The check "this index is inside the table and its row matches these keys" is copied by hand into several places in the indexing base class and its primary-index subclass. Unify it so the bounds test and the key comparison stay consistent everywhere.

Right now findIndex and insertRow in DBBase_Indexing each spell out `index < countIndex() && compareRow(index, keys) == 0` after calling lowerIndex. The loop in DBBase2Primary_Indexing.querryOffset that walks forward over rows matching hashKey repeats the same test. The bounds half matters. lowerIndex can return countIndex() when every row is below the keys, and compareRow must not be called past the end. If someone later drops or changes that guard in one copy but not the others, the three lookups quietly stop agreeing.

I'll put the test into one protected helper on the base class, so subclasses can use it too. findIndex then reduces to a ternary, and insertRow and the querryOffset loop call the helper. Nothing else changes, and the short-circuit order is kept, so no row past the end is read. I could have passed the result of lowerIndex straight into a "find" helper. But querryOffset needs the check at every step of its scan, not only at the lower bound, so a per-index predicate fits all three call sites. Tests should cover keys above every row (index equals countIndex), an empty table, duplicate-free insert returning -1, and a multi-row hashKey run ending at the table's end.